In the advanced search screen, clearing or resetting a filter leaves stale text behind. When the age range, province or city becomes unset, its label keeps showing the last chosen value instead of returning to its original placeholder. The labels should always reflect the current search request, so users are not misled into thinking an old filter is still active.

Right now setData only writes text for fields that are non-null and never clears anything; its doc comment says so outright. So if data.getAgeFrom/getAgeTo are unset, textAgeRange keeps whatever range was last drawn. Likewise, when a province exists but getCityId is null, textCity keeps the old city title. When the province branch decides the city row should be hidden, textProvince is left untouched. Since setData redraws the same views over a reused fragment, these leftovers show whenever the request is reset or narrowed.

The placeholder text lives only in the layout, so I capture textAgeRange, textProvince and textCity's text at the top of prepareView, before anything writes to them, and restore those saved values in the missing else branches. That beats hardcoding string resources here, because the layout stays the single source of the defaults. It does depend on prepareView running before the first setData, which the existing comment about listeners being attached before data loads suggests. I also update setData's doc comment to match. A test should set a request with age, province and city, redraw, clear them, redraw again, and check that each label shows its layout text again. It should also check that the hidden city row doesn't leave a stale province label.